The age measurement used in the weight-goal helpers is being reshaped so its number is read directly, the same way height already is, instead of through an accessor. As it stands, the helpers that build a calorie profile and decide whether to rescale daily goals still read age the old way, so they no longer fit the age type. They need to read the age number the new way while producing exactly the same profiles and rescaling decisions as before.

Two places in this class read the user's age. `createCalorieProfile` passes `userMeasureModel.age.value()` into the `NutritionProfile` constructor alongside the truncated height, weight in kilograms, preference, `Activity2.LIGHT` and `0.0d`. `rescaleGoals` compares `userMeasureModel.age.value()` with `target.age.value()` inside `Math.abs(...) > 1.0E-6d` as part of the check that hands back the caller's own `goals` unchanged. Both read age through a method, while height in the same expressions is read as the field `height.value`.

The age type is probably moving to a plain public `value` field, matching height, so these call sites have to switch to `age.value`. I could keep an accessor on the age type just to avoid touching callers, but that leaves two ways to read one number and keeps age out of step with height. Reading the field directly is the smaller and more consistent step. The arithmetic stays the same as long as the field has the same numeric type the method returned. The subtraction and the 1e-6 tolerance suggest a floating-point value, so I still need to check that the field's declared type matches what the `NutritionProfile` constructor takes. Other callers of the old accessor elsewhere in the project probably need the same switch, and I still need to search for them.

A test should confirm that `rescaleGoals` returns the same `goals` instance when gender, integer height, age, weight, preference and goal type all agree. It should confirm that an age difference larger than 1e-6 leads to a recalculation. It should also check that `createCalorieProfile` passes the age number through unchanged.